ImageSelectActivity and DownLoadService each contain their own copy of the same loop that writes an input stream to a file and closes it. Keeping two hand-written copies in step is error-prone. Both should share one stream-to-file helper in the FileUtils class, with behaviour unchanged.

Today FileUtils only saves a Bitmap to a File. Its doc comment says it is for image saving. Two other places do raw stream copies by hand. ImageSelectActivity.copy reads a content Uri into a cache file, and DownLoadService writes the okhttp response body to update.apk. Both open a FileOutputStream, copy through an 8192-byte buffer until read returns -1, then close the output and the input and return the file. The copies are identical, so any fix to one has to be repeated in the other.

I'll add an overload of save in FileUtils that takes an InputStream and a File and keeps that exact loop and close order. Callers pass the stream they already have and the target file they already build. Unlike the Bitmap version, which catches IOException, this one declares it. That keeps the current behaviour where the download path lets the error reach its caller. I'll also widen the class comment to cover downloads. Both callers then shrink to one line each and lose their now-unused java.io imports. A test should check that the file bytes match the input and that the same File is returned.